In the collection screen (MineCollectActivity), the title and back-button fields have numbered names, titleView4 and backButton3. The numbers mean nothing and make the code harder to read and search. Other screens have the same problem with names like titleView3 and backButton7. I want these fields to have plain names that say what they hold. The screen must behave exactly as it does now: the same title text for shop or product collections, the same back-button handling and the same view lookups.

MineCollectActivity keeps the title TextView in a field called titleView4 and the back ImageView in backButton3. In the setup code, titleView4 comes from R.id.market_title_text and is set to "店铺收藏" when collectFlag equals "1", and to "商品收藏" otherwise. backButton3 comes from R.id.market_common_title_btn_back and gets the activity itself as its click listener. The numeric suffixes don't tell a reader anything, and they don't match the plain names used for the neighbouring fields such as productTab, shopTab and manageButton.

I'll rename them to titleText and backButton. These are the same names I'm giving the matching fields in DeliveryAddressActivity and OrdersActivity, so a title or back-button field reads the same on every screen. This is a rename only. The view IDs, casts, listener wiring, visibility of manageButton and bottomBar, and the branch on collectFlag all stay the same. I'm not moving the title setup into a shared base helper, even though the repeated findViewById-and-setText pattern invites it. That would change structure across several activities, and the point here is readability with no behavioural risk.

Both fields are private, so only references inside this class need updating: the declarations, the two findViewById assignments, the setOnClickListener call and the two setText calls. Before finishing, I still need to check that no inner class or reflection in this file uses the old names. There is no new logic to pin down with tests. A quick check is enough: open the screen with Flag "1" and with another value, confirm each shows the right title, and confirm the back button still reaches the activity's onClick.